The group-buy detail screen catches barcode-writing failures through an import and a catch clause that refer to an unclear single-letter type, com.google.a.s. This is hard to read and breaks whenever the barcode library's packaging changes. The screen should depend on the library's real, named exception so it stays buildable and its intent stays clear.

In FightGroupsDetailActivity, the barcode block calls BarcodeUtil.createBarcode(barcodeContent, this) and catches an exception typed as `s`, imported from com.google.a. Nothing in this file tells me what that class is. The existing comment already states the intended behaviour: if barcode creation throws, bitmap stays null and the image view is left empty while the text still shows. What this catch really means is the ZXing writer failure, so I am naming it directly as com.google.zxing.WriterException. The handling stays the same: print the stack trace and fall through to setImageBitmap(bitmap).

The catch type has to match what BarcodeUtil.createBarcode declares, so its throws clause probably needs the same switch. Otherwise the catch becomes unreachable, or a checked exception goes unhandled. I also need to check that the ZXing core library is an explicit dependency and that no other callers still import com.google.a.s. A test should confirm that a writer failure leaves the bitmap null without crashing the screen.